When a consignment push client disconnects, only the most recently scheduled push is cancelled. Any earlier pushes still queued keep firing after disconnect and get handled on a dead session. Also, exceptions thrown while converting or handling a push vanish silently, which makes failures impossible to diagnose. After disconnect, no pending push should run, reconnecting should still work, and handling failures should be logged.

Right now `ConsignPushClient` keeps a single `scheduledTask` reference, and its own doc says it holds only the most recent push. So `disconnect` disposes that one task and nothing else. Any push scheduled before it on the main-thread `worker` still runs after disconnect. Tracking every task, for example in a `CompositeDisposable` with removal on completion, would need bookkeeping around each schedule call. The `worker` already owns all of them, and disposing a `Scheduler.Worker` cancels everything it has pending. So in `disconnect` I dispose the worker as well. A disposed worker rejects new work, so I make `worker` a `var` and create a fresh main-thread worker right away, so a later `connect` can schedule again. I keep `scheduledTask?.dispose()` because it is harmless, and I update the doc comment to match the new behaviour.

Separately, `handlePush` swallows exceptions into `ignored`. I log them with `Timber.e(e)`, which the file already imports, and still drop them. Tests should check three things: several pushes scheduled before `disconnect` never reach `PushNotificationHandler`, pushes after a reconnect are delivered, and a throwing conversion is logged without crashing.